The profile screen's code is hard to follow because it calls helpers whose names say nothing: a logger named `v` with a method `g`, and preference members called `e` and `k()`. Anyone changing how the player's name or avatar is saved has to guess what these do. I want the screen, and the other screens that use the same helpers, to read clearly: debug logging and settings access should have descriptive names. Behaviour must not change. The same preference keys are written, the same log messages appear, and saving the name and resetting the avatar work as they do now.

On this screen, tapping the edit-name control logs the loading flag through `v.g` and moves the cursor to the end of the text field. If the screen is in its loading state, it clears that state. When the message is not blank, it writes it under "USER_NAME" through `PreferenceManager.e`, calls `PreferenceManager.k()`, and fires `notifyPropertyChanged(26)`. The avatar path writes "USER_PROFILE" and sets "profilepic" to 0 through the same `e`. The editor-action listener logs and calls `performClick()` on the card deck when the IME action is 6. None of these names say what they are, so every reader has to look up each one.

I'm mapping each unclear name to a descriptive one rather than adding wrappers beside the old ones. Wrappers would leave two names for the same thing. The settings class now exposes its `SharedPreferences.Editor` as `editor` and the name getter as `getUserName()`, which reads "USER_NAME" with a default of "Player". So `e` becomes `editor` and `k()` becomes `getUserName()`. The `v.g` calls become `DebugLog.log` from `app.resources.logging`. The `a.b.k.v` import is dropped in favour of that one. Other screens already use this mapping, with `v.a` also going to `DebugLog.log`, so I'll use it here too.

To keep behaviour the same, I'm not touching the string keys, the message texts or the value 0 for "profilepic". The property id 26, the blank-name check and the IME action code 6 also stay as they are. The result of `getUserName()` is discarded, just as `k()`'s was, so the call stays a bare statement. I still need to check that this file's import of `PreferenceManager` resolves to the class in `io.utils`. I also need to check that `getInstance()` has run before `editor` is used, since `editor` is only set there. Other callers of the old names, such as `d()` and `b(...)` on the private-table screen, need the same treatment. Anything left on the old helper will stop compiling once it is gone.

A test should check four things. Saving a non-blank name stores it under "USER_NAME" and clears the loading state. A blank name writes nothing. The avatar flow stores "USER_PROFILE" and sets "profilepic" to 0. The editor action with code 6 should still trigger the deck click.